Three bugs in the project model need fixing.

First, removing or clearing wellbore "B1" from the data-series cache also hits wellbores whose IDs only start with "B1", such as "B10". Their cached series should stay exactly as they were.

Second, clearing a Y range on a log series should remove every point in that range, bounds included. Today it can leave some behind.

Third, when the only well is removed and another is added without asking for activation, the new well should become the active one. Otherwise the project has no usable active well.

The test sets up "B10" first and then "B1" in the same well. Removing "B1" from the cache, or calling `clearRegistry("W1", "B1")`, should leave "B10"'s series as the same object with its single point. Because of the shared "B1" prefix, the cache is probably keyed on a concatenated well/wellbore string matched by prefix. I need to confirm that in `PB_DataSeriesRegistry`. The fix I want is to compare the wellbore component exactly, with a separator or a structured key, rather than trusting string prefixes. `removeLogFromCache` and `clearRegistry` should share that matching so they cannot drift apart. The item-count check guards against clearing emptying the series objects of non-matching wellbores.

For `clearDataRange`, the case is five points at Y 100 to 104, cleared from 101 to 103 with the flag false. It must leave only 100 and 104, in order. Adjacent matches are the likely failure mode, for example removal by index while moving forward skips the next point. An exclusive bound is also possible. I'll check both and make both ends inclusive.

For wells, the scenario is: add W1, remove it with `removeWell`, then call `addWell(w2, false)`. The project's active well should be W2. Probably removal leaves a stale active reference, or the add path only activates a well when nothing is set. Removing the active well should clear or reassign the active well, and adding into a project with no active well should take it regardless of the flag. Each test pins one behaviour so a regression points at its cause.